Binding a feed comment block can crash because its binding class declares view types that do not match the widgets the layout actually contains. The root and the image container are typed as some layout class, the center guideline as an unrelated guideline class, the profile picture as a special profile image class, and the video view as another player type. When the real views differ, the lookups or the root cast throw a ClassCastException instead of returning a binding. Every typed field, constructor parameter and getter should match the real widgets, so comment blocks inflate reliably and callers get usable types.

Today the binding class for the comment block holds one typed field per view and fills them in a labelled missingId block. Each child is fetched with ViewBindings.findChildViewById and assigned straight to a variable of the declared type. The root is cast once, as tvMainLayout, after the first nineteen lookups. The root is exposed twice: privately as rootView, and through getRootLayout and the public tvMainLayout field. The declared types are BlockLayout for the root and rlImage, o.Guideline for gCenter, ProfileImageView for ivProfile and PlayerView for pvVideo.

The problem is that these declared types have to match what the layout really inflates. findChildViewById is generic, so the compiler accepts whatever type the variable has, and a mismatch only shows up at run time as a ClassCastException on assignment. The root cast to BlockLayout fails the same way. If the layout's root and rlImage are ConstraintLayouts, gCenter is an androidx Guideline, ivProfile is a plain ImageView and pvVideo is a PlayerControls, then every bind call on a real inflated view crashes. It also never gets as far as reporting a missing tvName or tvSupplementary.

My fix is to retype everything to the real widget classes: ConstraintLayout for rootView, rlImage, tvMainLayout and the return of getRootLayout, androidx Guideline for gCenter, ImageView for ivProfile, and PlayerControls for pvVideo. The imports change to match. I could loosen everything to View and leave callers to cast, which the plain View fields like footerBlockLineSeparator might suggest. But that gives up the point of a typed binding and just moves the crash to the call sites. I could also keep the old classes and make the layout inflate them, but the layout is what actually renders, so the binding should follow the layout. The name PlayerControls is a bit unclear for a video view, but the field keeps its name pvVideo and only its type follows the widget.

The lookup order, the null checks and the break to missingId all stay as they are. The root cast still happens after the nineteen lookups and before tvName and tvSupplementary are checked. The comment describing that order stays accurate with ConstraintLayout in place of BlockLayout. I also keep the constructor parameter order exactly as it is. Several neighbouring parameters share a type, for example the LinearLayouts, and now ivImage, ivProfile and ivSupplementary are all ImageView. Reordering them would still compile but would bind the wrong views, so I only change the types.

Callers need a look. Any code that reads ivProfile as a ProfileImageView, rlImage or getRootLayout as a BlockLayout, or pvVideo as a PlayerView, and calls methods specific to those classes, probably stops compiling and has to be moved to the new types. Other binding classes in the project are being brought in line with their layouts the same way. I should check that the comment block's layout XML really declares these widget classes, because that is what this class now assumes.

A test should inflate the real comment block layout and call bind. It should check that no exception is thrown, that every field is non-null, and that tvMainLayout and getRootLayout return the same object. It should also assert the runtime classes of the root, rlImage, gCenter, ivProfile and pvVideo, so a future layout edit that changes a widget type fails in the test rather than in the feed.